The session tests carry their own helper for checking whether the heart-beat alarm is scheduled. The background tests have an almost identical alarm lookup, and they repeat the same three-step setup of a stored account in more than one test. The gesture-lock tests also reach a logged-in state by walking through the Mine page, the fund records gate and the login screen, even though they are about the lock, not the login gate. I want the shared pieces to live in one place, and I want the gesture-lock tests to start from an account the app already has stored, so they stay short and stop depending on unrelated screens.

Right now SessionTest defines `heartBeatScheduled()`, which walks the shadow AlarmManager's scheduled alarms and looks for one whose saved intent action is the heart-beat broadcast. BackgroundTest defines `alarm(action)`, which runs the same loop for any action and returns the PendingIntent or null. It also sets up a "previous run" user twice by hand: `user(...)` and then two `PreferenceStore.putString` calls for the stored user name and password. SessionTest's `loggedIn(phone)` opens Home, switches to Mine, taps the fund records row, follows CaptialListActivity into LoginActivity, logs in and waits for the login screen to finish.

This is duplication plus an over-long path. The gesture-lock tests (`gestureLockAfterReturningAndPasswordInstead`, `logOutFromTheGestureLock`) only need a session before they set a pattern. Going through the gate couples them to the Mine page layout and the records screen, and the login gate already has its own test. BackgroundTest already shows the shorter path: store the account, open `home()`, and Home logs it in.

So I'll lift both helpers into CoreCase, the common base. `alarm(action)` moves there unchanged in behaviour. SessionTest's login test then asserts `assertNotNull(alarm(...heart_beat))` after login and `assertNull(...)` after logout, in place of the boolean helper. A new `registered(money)` wraps `user(money)` and the two preference writes and returns the phone. The name describes the state the register screen leaves behind, not how the test builds it. BackgroundTest's two setups collapse to `registered(300)` and `registered(0)`. I considered making `loggedIn` shared instead, but that would spread the slow gate path to more tests. The stored-account route is what a returning user actually goes through.

There are edge cases. The gesture tests switch from `account()` to `registered(0)`, so they now get a user built by `user`, with real-name auth done. That should be fine, but I need to check that nothing in those tests relied on `account()` specifics. `loggedIn` used to wait for the login screen to finish. After `home()` there is no explicit wait in these tests, whereas BackgroundTest waits for `isSessionValid()`. I need to confirm that `setPattern` tolerates an auto-login that is still running, or add a wait. In `logOutFromTheGestureLock` the phone isn't used, so the return value can be dropped. SessionTest's imports for AlarmManager, Context and ShadowAlarmManager go away. `assertNull` and `assertNotNull` must be imported, and I should check whether `assertTrue` and `assertFalse` are still used there. CoreCase gains the AlarmManager, PendingIntent, ShadowAlarmManager and PreferenceStore imports, and BackgroundTest drops its now-unused ones.

The tests should still pin down the same facts: the heart-beat alarm exists right after a gated login and is gone after logout, the stored password is set and then cleared, and the gesture lock appears after returning more than five minutes later for a user Home logged in from stored credentials.